The fragment error callbacks, including the cancel-booking one, compare error codes against bare numbers: 4004, 0 and 503. Readers cannot tell what each number means without a comment, and a typo would go unnoticed. These checks should use meaningful shared names, and the dialog each user sees must stay exactly as it is today.

Right now CancelBookingErrorCallback dismisses the progress dialog and then picks a dialog by code. For 4004 or 0 it shows the lost-connection dialog. For 503 it shows the maintenance info dialog. Any other code gets the common dialog. The same literals are repeated in TallyUpdateErrorAction, ShipmentDetailsFragment, MyPerformancesFragment, MaintenanceErrorAction, the shopping settings handler, ChangePasswordFragment, AccountSettingsFragment and EarningHistoryDialog. The meaning of each number lives only in nearby comments.

I'll reference HttpResultCode from the constant package everywhere. CODE_CANNOT_CONNECT_INTERNET replaces 4004, CODE_CANNOT_CONNECT_SERVER replaces 0, and HTTP_SERVER_MAINTENANCE replaces 503. One shared source beats adding private constants in each file, which would just duplicate the numbers again. The main risk is a silent change in behavior. I still need to confirm that these constants hold exactly 4004, 0 and 503. The 0 case matters most, since only this callback uses it. The `when` branches must also stay distinct values. A test should map 4004, 0, 503 and some other code through the callback and confirm each still gets the same dialog as before.